Several Robolectric tests (start, feed, sources/cities, article) each build their own country selection by hand, and not consistently: some set the country language, others leave it unset. The tests should all pick country 1 the same way a user does on the country screen, so they exercise realistic state.

Right now StartTest builds a UserCountry with id 1 and langue 1 and passes it to Tools.setlocalcountry with its own context. FeedTest does the same through RuntimeEnvironment. SourcesCitiesTest and ArticleTest set only the id, so the country language keeps whatever default UserCountry has, which is probably not what a real selection stores. The copies have already drifted apart, and any later change to how a choice is stored would mean editing every one of them.

I'll put one helper on TestSupport that takes an id and a language, fills in a UserCountry and stores it through Tools.setlocalcountry with the application context. The comment there should say that CountryAdapter stores a choice the same way. Each setUp, plus the mid-test call in StartTest, then becomes chooseCountry(1, 1). After that the unused UserCountry, Tools and RuntimeEnvironment imports in these test files can go, except Tools in StartTest and ArticleTest, which still use it. The existing assertions stay as they are. The main thing to check is that ArticleTest and SourcesCitiesTest still pass now that the language is set too.